With SRTP enabled, we encrypt what we send, but incoming packets are never unprotected. The receive stream gets still-encrypted payloads with the authentication tag attached, so remote audio is noise. Received packets should be checked and decrypted with the other side's key from its SDP.

Today initSession only keys the shared SrtpHandler.getInstance() from sdpParams.getCryptoKey(), our own crypto attribute. That singleton protects outgoing packets and keeps the send side's roll-over counter and last sequence. Nothing on the receive path touches SRTP. The packet receiver takes the datagram length as-is, so the 10-byte tag counts as payload and the ciphertext goes straight into receiveStream. Reusing the singleton for receiving would be wrong. The other side uses its own key, and its sequence and roll-over state are separate from ours. Each session therefore gets its own handler field for incoming packets. I key it in initSession from the remote crypto key right after the send key, and a failure goes through the existing GeneralSecurityException-to-IOException wrapping.

The receiver then passes each datagram through this handler when SRTP is on. A return of -1, meaning the tag does not match, means the packet is dropped. The receiver's catch also has to take GeneralSecurityException. Near sequence wrap, the roll-over counter has to be guessed from the highest sequence seen so far. The test helper now builds the SDP parameters with both a local and a remote description. The test should check two things: a packet with one byte flipped is rejected with -1, and the intact packet unprotects to the 28-byte RTP length with its zero payload restored.